Typing another digit after an amount that is already shown with grouping commas breaks the amount field. For example, adding "5" to "12,340" should give "123,405". Users enter amounts digit by digit, so the field has to stay grouped correctly as they type.

In CommaTextWatcher, afterTextChanged strips a regex from the editable text and then, probably, parses what is left and reformats it with the NumberFormat instance. The regex is built from an empty pattern. Replacing an empty pattern removes nothing, so a comma that earlier formatting inserted stays in the string. The first entry of "12340" works because it has no commas yet. Once the text reads "12,340", appending a digit hands the parser a string that still contains the grouping separator. The result is probably a wrong value, so regrouping fails. The fix is to make the regex match ",", so the separators are stripped before reformatting. That also fits the rest of the code, which already assumes comma grouping.

In PaymentTest, the emptied-amount test already sets "12340" on the amount EditText. I'll extend it to append "5" and assert that the text reads "123,405" before the test empties the field and expects the system_error dialog. The class doc comment needs a matching note that a typed amount keeps its grouping.